Calls to BaseActivity.toast across the rider app pass bare integers, 0 or 1, as the duration. A reader cannot tell from the call site whether a message shows briefly or for a long time. This includes the "cannot cancel" messages in the order-cancel adapter. Every toast should state its duration with the platform's standard Toast duration constants. The visible behaviour must stay exactly the same. The goal is readable call sites that are hard to get wrong.

In SelectOrderCancelAdapter, the cancel path stops with a long-duration toast in four cases: the order was grabbed (dispatchMode 2), it is designated (contractType 1), it is delivering (btnValue equals BTN_VALUE_25), or the rider is crowdsourced (rider type 5). Each toast passes the literal 1 as the second argument to BaseActivity.toast. That 1 is probably meant as Android's Toast.LENGTH_LONG, and 0 as LENGTH_SHORT, because the platform values match. Still, nothing at the call site says so. Other files such as OrderCancelManager, IdentityManager, PowerSaveManager and LimitNumberDialog use the same magic numbers, so I am fixing them all consistently rather than only here.

I could add a project-local constant or an enum overload on BaseActivity. The Android constants already exist and carry exactly the intended meaning, though, and the toast signature can stay untouched. So I only import android.widget.Toast and replace 1 with Toast.LENGTH_LONG. Since the values are equal, behaviour does not change. I still need to check how BaseActivity.toast interprets its argument, to confirm it treats 0 and 1 as Android durations and not as some other flag. There is nothing new to unit-test. A quick check should confirm that each branch still shows its message with the long duration and returns before openCancelWebView is called.